The start-screen test class holds a back-press test that is really about the main screen. It runs a sign-up first, but nothing from that sign-up reaches the main screen the test builds. Remove it so this suite covers only start-screen behaviour.

In backPressReachesTheListener, I fill the form with "Amina", "amina@example.com" and "secret1", click btn_sign_up and idle. Then I build a fresh MainActivity through Robolectric. I attach a listener with setOnBackPressedListener, call onBackPressed directly, and assert two things: the listener heard true, and the activity is finishing. The sign-up steps set nothing up for the MainActivity that gets built, so they only add cost and coupling. The real subject is MainActivity's back handling, which has nothing to do with the start screen. It also fixes two outcomes at once, the listener call and finishing, so a deliberate change to how back is handled would break a start-screen test.

I'm removing the test outright and leaving MainActivity and its listener hook as they are. I'm not rewriting the test in place, because inside this class it would still be misplaced. No other code needs to change. I still need to check whether MainActivity, assertTrue, fill and idle are used by other tests here, so I don't leave unused imports behind. The remaining tests, such as notificationScreenIsDeclaredAndShowsItsLayout, stay as they are. If back-press behaviour should stay covered, it probably belongs in a test class for the main screen.